The UDP send path in UDPSocket converts the hex command string to bytes with its own inline parsing loop. That duplicates conversion logic the door controller code already has. Sends should use that one shared conversion, so command strings are turned into packets the same way everywhere.

Right now UDPSocket's send task makes a byte array half the length of the hex string. It fills it by parsing each two-character substring as base 16, then wraps it in a DatagramPacket to BOARD_PORT on the resolved ip. NetDoorController2 already has a static hexStringToBytes, so this loop is a second hand-rolled copy. The two can drift apart, for example in how they treat odd lengths, spaces or lowercase. I'd rather call the existing helper than keep a private copy or move the loop into a new utility class.

The catch in this block logs "send … failed" and wraps the parse and the send, so a parse exception should still end up in that log. I haven't confirmed this, though. I still need to check how hexStringToBytes handles odd-length and malformed input, and whether it returns null or throws. It also needs a new import of bsn.com.walkpass.NetDoorController.NetDoorController2. A test should check that a known hex command gives identical bytes before and after the switch.